In the branch of SuspendLambda that removes a song from downloads, the captured SongDto is held in a local named `dto`. That names its type, not what it is, so the code reads worse than it should. Rename it to say it is the song being removed, with no change in behaviour.

In branch 20 of SuspendLambda, the captured argument is cast to SongDto and stored in `dto`. The branch then gets the DownloadRepository from the MainViewModel and runs RemoveDownloadTask with the song's id on Dispatchers.IO. After that it emits a snackbar Message with the song's title. "dto" describes the transfer type, not the role, and the rest of the branch is about removing a song. So `song` is the clearer name. This matches the renames going in alongside it, where locals like `state` and `booleanValue` get names for what they hold.

This is a local rename only. Both uses of the id and the title change with it. Nothing else changes: the order stays removal first, message after, the dispatcher is the same, and if the removal throws, no message is sent, as the comment says. No test needs to change.